When a JPush message or notification arrives with no extras, MyReceiver fails to handle it. The JSONObject construction throws, and the intended "no matching jpush_type, do nothing" behaviour never happens. A push without extras should be treated like one with an empty payload and be quietly ignored.

Both the message path and openNotification read the extras string out of the bundle and pass it straight to new JSONObject. When the extra is absent, the string is null, and constructing a JSONObject from null fails before any optString call runs. The comment already says a missing or unknown jpush_type should match no branch and have no effect. That only holds once we have an object to query. What happens after the failure depends on the surrounding try/catch and still needs a look. Either way, the intended quiet no-op is not what happens.

The smallest fix that matches that intent is to substitute "{}" when the string is null. Then optString returns empty strings for order_id, order_number and jpush_type, and the existing branching naturally does nothing. I prefer this to an early return because it keeps one code path and leans on the documented optString behaviour. Malformed, non-null JSON is a separate case that I leave to the existing error handling. A test should deliver a message and a notification-open with no EXTRA_EXTRA and assert that nothing crashes and no activity is started.